On the overtime approval detail screen, changing one date's approval causes the master "approve all / reject all" switch to be resynced, and that resync overwrites every other date's status. An approver who rejects a single date ends up with all dates flipped. The master switch should only mirror the per-date state and update its label when synced, and should rewrite all dates only when the user toggles it directly.

Right now swAction's checked-change listener calls updateSwitch() whenever the checked state changes, whatever the source. The function that counts dates with status 2 sets swAction.isChecked to whether every date in datesApprove has that status. The existing comment says this outright: if that assignment changes the checked state, the listener fires and updateSwitch rewrites every date to match. So after one date goes from approved to not approved, the switch unchecks, and that cascades into rejecting every date. A change that should touch one date clobbers the rest.

I need to tell a programmatic sync apart from a real user toggle. A boolean guard field, set true around the isChecked assignment and cleared afterward, is the smallest fix. The listener checks it: during a sync it only updates tvAction's text to approve_all or reject_all based on isChecked, so the label stays correct. Otherwise it calls updateSwitch as before. Detaching and reattaching the listener would also work, but then the label would not update, and I would have to copy the lambda. Setting isChecked fires the listener synchronously, so the guard covers it. If the value does not change, the listener does not fire at all, which is fine. I will also rewrite the comment to match. A test should pin down that unapproving one date leaves the other dates' statuses alone while the switch unchecks and its label reads reject_all, and that a manual toggle still sets every date.